The support-flow code is hard to follow because its names do not match what they hold or do. In the message-send step, a variable called `scope` holds the main view model, and the prepared attachment has an unclear name. Rename things to describe what they are, with no change in behaviour.

SendSupportMessage first builds the attachment upload through MainActivity.buildAttachmentUpload, then reads pendingAttachment. It stops if something is pending but the build returned null. Otherwise it fetches the main view model and launches SupportChatSubmitCoroutine on that model's scope without awaiting it, then clears the pending attachment. The local holding the view model is named `scope`, so the launch reads as `scope.scope`. The built upload is named `figment`, which is unclear. I am renaming them to `viewModel` and `upload`. The same cleanup applies to sibling classes whose names contradict their bodies, such as RegisterAccount, which really calls verifyEmail. Callers like MultiActionHandler need updating to match.

I am deliberately touching only names, not structure. The build must still happen before the pending check so that a failed build can be told apart from having nothing attached. Clearing the attachment before the send finishes also stays as it is. A test should confirm behaviour is unchanged. With a pending attachment and a failed build, nothing is launched and nothing is cleared. With nothing pending, the submit is launched with a null upload and the clear still runs.